The admin home screen no longer compiles against the current Android SDK. Its untyped findViewById calls for the settings, customers, riders, report, applicants and logout entries cannot have their return type inferred. The screen should build again and keep wiring each entry to the activity's click handler.

In AdminActivity's onCreate, each admin entry is looked up with a bare findViewById(R.id.…), and setOnClickListener(this) is called on the result. With the SDK's generic signature, findViewById<T : View> returns T. Kotlin cannot infer T when the result goes into an untyped val, so these lines fail to compile. The fix is to give the type argument explicitly as View. Each entry only needs setOnClickListener, so nothing more specific is needed.

I could declare each val as View, or as View?, and let inference work. But the explicit type argument matches how the rider settings fragment and the report screen handle the same lookup. Behaviour does not change: the same ids are bound to the same listener. The backPressedTime setup is untouched. Other screens using bare lookups probably need the same treatment. There is little to test beyond a successful build and each entry still dispatching to onClick.